The view binding classes for the live screens look up their views through ViewFinder2 in the com.pelmebex.bidding package, not through ButterKnife's own helper. This ties view binding to an unrelated dependency. The bindings should rely on ButterKnife alone and keep binding the same views as before.

LivePullActivity_ViewBinding's constructor fills mFlParent from R.id.fl_parent as a FrameLayout and mSwitchViewPager from R.id.view_pager as a LiveSwitchViewPager. Both calls go through ViewFinder2.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife offers findRequiredViewAsType with the same argument shape in butterknife.internal.Utils. So I can swap the import and the call sites and leave the ids, descriptions and types alone. I am not adding a local helper, because that would just recreate the outside dependency under a new name.

The same pattern appears in the other binding classes, including LiveGroupActivity, LiveGroupInvitationFragment, LiveGroupBlackListActivity and NearbyLivesFragment. They all need the same swap, or the com.pelmebex.bidding reference will linger somewhere. I should search the whole project for remaining ViewFinder2 uses. I also need to confirm that Utils behaves the same when an id is missing or a view has the wrong type, probably by throwing with the field description. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected types.